Several callbacks in the welcome screen's startup requests name their payload parameter `obj`. These are the handlers for the external browser list, the non-Google-Play status and the redirect whitelist. The same vague naming, such as `arg0`, `arg1`, `a` and `o`, appears in listener overrides elsewhere in the app. Readers have to work out from the generic type what each value is. The parameters should instead carry names that say what they hold. Nothing about the screen's behaviour should change, so it is still safe to touch code on the startup path.

In WelcomePageActivity, three `SafeSubscriber` instances override `onNext(obj: ...)`. The ExternalBrowser handler reads `obj.urls` into `AppConfig.externalBrowserUrls` and stores it as JSON. The NonGooglePlay handler copies `appVersion`, `updateTime` and `isNonGooglePlay` into `NonGooglePlayPrefs`. The `List<WhitelistInfo>` handler assigns `AppConfig.redirectWhitelist` and serializes it. Each handler then sets its own flag and calls `tryNavigate()`. The logic is fine. The only issue is that `obj` hides what arrives, and the readers of startup code need that most.

I plan to rename each parameter after its payload: `externalBrowser`, `nonGooglePlay` and `whitelist`. I'll update every reference in the body. I considered adding typealiases or pulling the handlers into named classes, but that is more structure than a naming cleanup warrants. The anonymous objects are short and read well once the parameter is named. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. So I'll later check how `SafeSubscriber`/`Subscriber` names its `onNext` parameter. The rename could introduce a new mismatch or remove an existing one, but nothing here calls `onNext` by name, so behaviour is unaffected either way.

Edge cases are mostly about shadowing. Inside `object : SafeSubscriber`, a name like `nonGooglePlay` must not collide with a member of the subscriber or the activity that the body relies on. The body uses `this@WelcomePageActivity` and the activity flags `mIsExternalBrowserBack`, `mIsNonGooglePlay` and `mIsRedirectWhitelistBack`, none of which clash. The `nonGooglePlay.isNonGooglePlay` read is unambiguous. For `whitelist`, I'll still make sure the activity has no property by that name used in the handler.

The same sweep covers Java overrides in other classes: `onDismiss(DialogInterface dialog)`, `apply(String adId)` in AdIdMapper, `onClick(View v)`, Picasso `Target` callbacks using `placeHolderDrawable`/`from`/`exception`/`errorDrawable`, and the `Animator animation` listeners in FavoritePopBox. These match the framework's names apart from `adId` and `exception`. No new behaviour needs tests. A compile plus the existing startup flow is the check, confirming that prefs and AppConfig are still populated and that navigation still proceeds once all flags are set.